Image loading in the app runs through several separate in-house loader packages: imageloader, images, imageloading and imaging. Each one has its own ImageLoader and ImageLoadCallback, and they all do the same job. This adapter and the other screens should all use one widely used image library instead. Then there is a single consistent way to load URLs and fall back to default drawables, and one fewer homegrown dependency to maintain.

Right now this adapter calls ImageLoader.with(context).load(imageUrl).into(tagsImage, new ImageLoadCallback() {...}). On success it loads the same URL into the view again. On error it reloads the URL with DrawableIds.defaultImage as the error drawable. When the URI is empty, it loads DrawableIds.defaultImage directly, with that same drawable as the error image. The fluent shape with, load, error, into and a two-method onSuccess/onError callback already matches Picasso's API. So I swap the imports to com.squareup.picasso.Picasso and Callback and rename the calls. I keep the existing flow, including the redundant reload in onSuccess, rather than restructure it now. That keeps behaviour the same and the change mechanical.

The same swap has to happen wherever the old loaders are used, across all four package variants. Some call sites use methods Picasso doesn't have. ProfileActivity's loadResource becomes load, but its display(imageView) call still needs a look. OrderDetailsAdapter calls error and placeholder straight on with(context), with no load, and that probably won't compile against Picasso. The Picasso dependency also needs to be in the build. A test should check that the empty-URI branch and a failing URL both end up showing DrawableIds.defaultImage.